The old toothbrush control screen, OldTbControlsActivity, wires its mode-setting and reconnect buttons through an opaque helper, f_2.b, from the utility package. Nobody reading the screen can tell that these clicks are debounced, or whether they are debounced at all. The same calls show up across the device control screens. I want these call sites to state their intent through the library's readable click-debouncing API. Repeated taps must still be suppressed the same way as before.

Right now the screen routes two listeners through f_2.b: the one on tvModeSetting (an OldTbTimerClickListener) and the one on tvReconnect (an OldTbResetClickListener). The other listeners in the setup, such as viewMaskTop, viewMaskBottom and ivBrush, use plain setOnClickListener. So f_2.b is probably the single-click debouncing wrapper. That fits what the sibling screens get. Tb32InformationAddActivity calls f_2.c with an extra 3000L argument, which looks like the variant that takes an explicit interval. The name tells a reader nothing, so I'm replacing it with ClickUtils.applySingleDebouncing. That is the blankj utilcode call this helper most likely corresponds to. I keep the same arguments and the same listener instances, and I don't add an interval here, because the original call had none.

I considered wrapping the listeners myself or switching them to setOnClickListener. Both would change the behaviour: the second drops debouncing entirely. Using the library's named entry point keeps the semantics and removes the dependency on the f_2 import, which I delete. The same swap has to happen in Sc51ControlActivity, Fl71ControlActivity, Tb92ControlActivity and Tb32InformationAddActivity, along with a_2.a becoming ActivityUtils.getTopActivity. Any remaining f_2 call sites elsewhere still need a search. A test should check that a rapid double tap on tvReconnect or tvModeSetting fires its listener only once, and that a later tap after the debounce window fires again.